The workspace organizer's page cards never show what the corresponding home screen page looks like, because nothing ever asks for a preview to be loaded. Each card should show a drawing of its real home screen page, sized like that page. This includes pages that are not currently displayed on the home screen. Without previews, users can't tell their pages apart when they reorder or delete them.

The organizer activity wires WorkspaceOrganizer with callbacks for selecting, moving and deleting pages, but nothing triggers preview rendering. There is already a task in the viewmodel package that renders a RenderNode and writes it into uiState. I'll give WorkspaceOrganizer a callback that each list item fires once through LaunchedEffect keyed on pageId. In the activity I'll implement it by launching the task in viewModel.viewModelScope. Using that scope rather than a composition scope means the work outlives recomposition and the activity's config changes and is cancelled with the viewmodel. The task needs the actual CellLayout, so it looks up the home activity's workspace by screen id (page ids are screen ids). If there is no home activity or no such screen, it returns without doing anything. It also stores the result as renderNode.

Hidden workspace pages are currently GONE, so they have no size to draw. Switching them to INVISIBLE keeps them laid out. A test should start home with two screens, open the organizer, and wait until both pages have a render node. It should then assert that each node's width and height match its CellLayout, and that the width is non-zero.